Registration has three problems. Loading cities on first run can fail because the request URL carries a raw space in its timestamp. Restoring the selected city can crash when the spinner has no child view yet. A failed registration still marks the user as logged in. The wanted result is that cities load reliably, city selection never crashes, and only a successful registration logs the user in.

When the city count check in the registration screen passes, it fetches cities through HTTPCity. It builds the query with last_update=2000-01-01 00:00:00, and the literal space is not a valid URL character. Encoding it as %20 keeps the request well formed. After calling spinnerCity.setSelection, the screen casts getChildAt(0) to TextView and recolors it. The spinner may not have laid out its selected view yet, so getChildAt(0) can return null and the call throws. I want to keep the recoloring, so I'll guard it with a null check rather than move it into a layout callback. The same pattern appears in Profile_Activity and gets the same guard there.

The bigger logic bug is in the registration response handler. It calls set_session("login", "Y") before checking ErrorCode, so a user the server rejects still ends up logged in. I'll move that call inside the ErrorCode "1" branch, next to the other session writes. A test should check that an error response leaves login unset, that a success response sets it, and that restoring the city with no laid-out child does not crash.